The group collector job fails to compile against the current call repository code. It refers to a top-level group implementation type that no longer exists and logs through a holder object. It should build again and keep logging effective group state changes.

CallGroupCollectorJob takes a GroupImpl and logs each effective state change through LogHolder.log. The group implementation now lives nested inside CallRepositoryImpl, and the neighbouring helpers (GroupScopeLambda, ScopeLifetimeLambda) log through a plain `log` and no longer go through CallsLogs or `logs`. So this job probably stops compiling on both references. The fix is to take CallRepositoryImpl.GroupImpl as the constructor type and call `log.info` directly, in the same way as the sibling lambdas. I would rather not keep a separate LogHolder or add a typealias just for this file.

Behaviour stays as it is. run() still collects group.effectiveGroupState and logs "Group <id> effective state changed to <state>" using groupCreated.groupId. I still need to check two things: that a `log` accessible from this package exists, and that every place constructing this job passes the nested GroupImpl. A test should check that each emitted state produces that log line.